The shared base activities now expose the hosted fragment, the activity reference and the right-hand title text view under different names than this share-textbook screen uses. The screen still refers to the old names, so it no longer builds alongside the other screens that were already moved over. Update it to use the base class's current names. Nothing should change for users: the title, the send button, the "sending" toast and closing the screen after a send, and the send count label should all behave as before.

This activity picks a presenter in onCreate based on shareToWitch. Case 1 builds a fans presenter, case 2 a followers presenter and case 3 a group presenter. Each one is handed the base-built fragment cast to FZShareTextbookContract.View. The activity then shows the right title text view and sets a click listener on it. That listener calls presenter.sendMessages(), shows a toast and finishes the activity. The count callback turns that same view into either a disabled "send" label or an enabled label with the count. All of this goes through inherited members named mFragment, mTvTitleRight and mActivity. The base activities probably now expose these as fragment, mTvRight and activity. LiveTvRankActivity, ExclusivePlanDetailActivity, NormalLoginActivity and TitleSearchActivity are moving to those names in the same change, so this file has to follow.

I'm doing a straight rename at every use site. A local alias or a wrapper getter in this class would only keep the old vocabulary alive in one corner of the project. The other subclasses use the base names directly, and this screen should read the same way. The presenter casts stay as they are: they still depend on the base class building the fragment from the same shareToWitch, as the existing comment says. I'll confirm that fragment is assigned before this point in onCreate, the way mFragment was. The listener uses activity inside an anonymous View.OnClickListener, so that name has to resolve to the inherited field and not to anything declared in the inner class.

Behaviour stays put. The default branch still calls finish() without stopping onCreate, so the listener and count text are still set up afterwards. I'm not touching that here. The count threshold is unchanged: any value of zero or less disables the button and shows the plain send string. A positive value enables it and formats the send-count string with the number. The send path still fires sendMessages, shows the toast and finishes without waiting for a result.

What else needs to move: every other subclass of these base activities that still uses the old names, plus any layouts or binding code that looked up the old field. Those probably need a search across the project. A check should pin down three things. The screen builds. Tapping the right text sends the messages, toasts and closes the screen. The label is disabled and reads "send" at a count of zero, and is enabled and shows the count when it is positive.